In the cart list, the characteristic picker on a blueberry cart row should only appear when the product has dimensions and one has been picked. Other rows should not show the picker at all, including rows reused from earlier items that had one.

Inside BlueberryCartViewHolder, the picker is only touched when mProduct.isAnyDimension() is true and pickedDimension() is non-null. In that case it is set up as a read-only display: not clickable, title hidden, options filled from the picked dimension. When the condition fails, nothing is done to mItemPicker, so the view keeps whatever state it had. Views in a recycled list are reused, so a row that once showed a filled picker probably carries it into a product without dimensions, along with the old options.

The smallest fix is to make visibility explicit on both branches. I set VISIBLE before configuring in the true branch and GONE in an else branch. GONE is better than INVISIBLE because an empty picker should not keep its space in the row. Clearing the picker's contents would be more work and still leave an empty widget on screen. A test should bind a dimensioned product, then rebind the same holder with a product that has no picked dimension, and check that the picker is GONE. It should then bind a dimensioned product again and check that the picker is VISIBLE.